In UserHome, the field that holds the polling Timer is named timerTask, yet it is a Timer and not a TimerTask. Right where the anonymous TimerTask is created and scheduled, this is misleading. The field should have a name that matches its type, so future readers don't confuse the scheduler with the task it runs. Behaviour must stay the same.

The activity keeps a java.util.Timer in a field called timerTask. In onCreate it builds that Timer and calls scheduleAtFixedRate with a new anonymous TimerTask, and onDestroy cancels it before super.onDestroy(). Reading timerTask.scheduleAtFixedRate(new TimerTask() ...) suggests that a task is scheduling another task. The name mixes up the two types, which matters because cancelling a Timer and cancelling a TimerTask behave differently. I'll rename the field to timer. I considered keeping the field name and adding a comment, but the confusion sits at every use, so the name itself should carry the meaning.

This is a pure rename. The field is referenced at its declaration, where it is created and scheduled in onCreate, and where it is cancelled in onDestroy, and all of these uses get the new name. It is package-private, so I still need to check that nothing else in the package refers to it. No test changes are needed beyond confirming that the polling starts and that onDestroy still cancels the Timer.